Loading the generated protobuf container for the video stream message fails at class initialization. Its embedded serialized descriptor names the package `com.ixreren.lab.protobuf`, but the length bytes around that name and the type references that contain it do not match the actual string lengths. The runtime cannot parse the descriptor, so nothing that touches `VideoStreamMessage` works. The same problem appears in several sibling containers. The descriptor should parse cleanly and describe the same messages, fields, enums and Java options as before, with the package and cross-references pointing at `com.ixreren.lab.protobuf`.

The static initializer in `VideoStreamMessageContainer` builds its `FileDescriptor` from `descriptorData`, a serialized `FileDescriptorProto` split into Java string literals. The comment above it warns that it must stay byte-for-byte consistent with the class. The text already spells the package as `com.ixreren.lab.protobuf`, which is 24 bytes. The varint prefix in front of it is `\026`, which is 22. Every length-delimited field that contains that name is therefore short by two bytes. On load, protobuf reads 22 bytes for the package and then misreads the bytes that follow. This most likely surfaces as an invalid protocol buffer error wrapped in an initializer failure.

Here is the full set of prefixes that need adjusting:
- The package field and the `java_package` option inside the trailing options block both go from `\026` to `\030`.
- Each fully qualified `type_name` gains two bytes. For `.com.ixreren.lab.protobuf.CameraMessage` the prefix goes from `%` to `'`; the `DirectModeType` and `GameStatusType` references go from `9` to `;`; the `GameModeType` reference goes from `7` to `9`.
- Each `FieldDescriptorProto` that holds one of those type names grows by two, so `camera`, `directMode`, `gameMode` and `gameStatus` get new lengths (`5`→`7`, `M`→`O`, `I`→`K`, `M`→`O`).
- The `VideoStreamMessage` `DescriptorProto` contains four of those fields, so its varint goes from `\204\007` to `\214\007`, an increase of eight.
- The `FileOptions` length goes from `B5` to `B7`.

The enum definitions, the `java_outer_classname` string and the other field entries contain no package name, so they stay the same.

While editing, I also want to write `\b`, `\f` and similar short escapes as octal (`\010`, `\014`). In Java these are the same bytes, so this changes nothing at runtime. It does make the varints readable as numbers, which matters because I have to count bytes by hand. I have to keep `\n` and `\r` in mind as field-length bytes too, for example in `\n\nstadium_id` and `\rrtmp_push_url`.

Regenerating every container with `protoc` would be the cleanest route. However, this class has hand-written comments and chunk boundaries that a fresh generation would probably overwrite. The sibling containers need a similar repair: `StadiumComputerMessageContainer`, `VideoStreamCreateMessageContainer`, the two discover-nearby-stadium containers and `ClipQueryEventResponseMessageContainer`, whose lengths already fit its `com.huiti.lab.protobuf` package but which must move to `com.ixreren.lab.protobuf`. So I'll correct the lengths in place, consistently across all of them, rather than restructure the files.

Dependencies matter here. This descriptor imports `cameramessage.proto` and references `CameraMessage` by its full name, so resolution only succeeds if the camera container declares the same package and parses itself. That file probably needs the same fix and still needs a look. The same goes for the `stadiummessage.proto`, `courtmessage.proto` and `clipstreammessage.proto` containers that other files import. The string chunks exist to stay within the class-file constant size limit. Adding a few bytes should not push any chunk near that limit, but I'll keep the boundaries roughly where they are.

A test should load each container and call `getDescriptor()` without an exception. For this container it should check that:
- the package equals `com.ixreren.lab.protobuf`;
- `VideoStreamMessage` has its fields numbered 1 through 24 with the expected names;
- `camera` resolves to the `CameraMessage` descriptor;
- `directMode`, `gameMode` and `gameStatus` resolve to the nested enums, whose order must match `getEnumTypes().get(n)` usage;
- the Java package and outer class name come through intact.

A serialize–parse round trip of a populated message would also confirm that the field tags in the accessors still agree with the descriptor.